The Mrts bean, which holds the video and audio relay hosts and ports, maps its fields to the server's JSON keys through an annotation named c_2 whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation so the bean reads clearly and keeps the same JSON keys.

Mrts imports c.b.a.a.c_2 and puts it on each field with keys v_ip, v_port, a_ip and a_port. The name says nothing about what it does. The other beans and the openapi classes use c_2 the same way, so I'm switching them all together to com.google.gson.annotations.SerializedName. I'll keep every value string exactly as it is, and keep the existing comments on the port defaults and the separate audio host. I'm not renaming fields to match the keys, because the keys are the server's contract and the getters depend on the Java names. A wrapper annotation of our own would only bring the same opacity back.

Other code may still import c_2, and that needs a look. Any Gson configuration or shrinker rules that mention c_2 probably also need updating. A test should parse a sample play response with all four keys and check that each getter returns its value. A second test should drop a port key and confirm that port stays 0.